The dependency-injection factory classes in com.welnolin.idcheckio.di point at dagger.internal types with one-letter names (e, f), and their doc comments say "passes through e.d". That makes the wiring hard to read and tells readers nothing. They should use Dagger's real factory interface and null-check helper.

SdkAppModule_ProvideCameraInterceptorFactory implements f<ICameraInterceptor>. Its static provideCameraInterceptor wraps the module's return value in e.d, and its Javadoc names e.d too. Nothing says what f or e.d mean. From how they are used, f is probably Dagger's Factory and e.d probably its check that a provides method did not return null. I will switch the class to Factory and Preconditions.checkNotNullFromProvides. I want the readable, named API rather than keeping the aliases and writing comments to explain them. The comment has to change along with the call so it still names the real step. The factory still keeps no instance between calls, and the comment should keep saying so.

The same aliases appear in the sibling SdkAppModule factories and the NetworkModule repository factories, so those need the same change. The NetworkModule factories also move their ApiExecutor import from gateway.api to data.api. Some NetworkModule factories implement the raw Factory with no type argument, so I should check that they still compile against it. Tests would probably pin two things: a null from provideCameraInterceptor is rejected through the Preconditions helper, and each call to provideCameraInterceptor reaches the module again.